The runtime-module base class no longer lives in the refcount package under base. It now sits in its own runtime package with a new name. AnynodeucmaModule, like the other module singletons, still extends and refers to the old type, so it breaks the build. It needs to follow the move so that its declared dependencies keep working alongside the other modules.

AnynodeucmaModule is a private-constructor singleton reached through INSTANCE. It extends RuntimeModule from de.galberex.base.refcount. It holds an ImmutableSet<RuntimeModule> of dependencies, including BaseModule, CodingModule, TraceModule and XzwoModule, and returns that set from the getDependencies override. The base type is being relocated to de.galberex.pb.runtime as PbRuntimeModule. Every subclass therefore has to switch its import, its extends clause, the element type of its DEPENDENCIES set and its getDependencies return type. The same edit is going through EmailModule, LodModule, GwtModule, LdapModule, ConfigStatusModule, OriginatorModule, AcmeModule and probably others.

I am not leaving a subclass or alias under the old name. A clean rename across all modules keeps one type in the dependency graph. The getDependencies signature must match the new base exactly, because ImmutableSet is invariant. A set of the old type would not satisfy an override returning ImmutableSet<PbRuntimeModule>.

ImmutableSet.of with mixed INSTANCE types here should still infer the new common supertype. In GwtModule and OriginatorModule the single-element calls need their explicit cast renamed too, and GwtModule's comment still names RuntimeModule. Each listed dependency must itself extend the new type. A compile of all modules plus a startup test that walks the dependency graph would pin this down.